The product specification screen still drives its colour and size pickers with the old SpecificationAdapter from the dalvevex.cn.adapter.cn package. Other activities are being moved onto the consolidated adapters in qiso.czc.adapter.czc_version10. This screen should use that shared grid adapter for both pickers, so it doesn't depend on a duplicate class that is being phased out. Behaviour should not change. The first colour and the first size should still start selected.

Right now Product_details_SpecificationActivity imports SpecificationAdapter from dalvevex.cn.adapter.cn and keeps two fields of that type, colorAdapter and sizeAdapter. When the spec data loads, each non-empty list (pNameColorList and pNameSizeList) gets its own instance built from context45 and the list. The code calls setSelectedPosition(0), stores element 0 as selectedColor or selectedSize, and attaches the adapter to colorGrid or sizeGrid. The popup variant of this screen uses the same old adapter, and sibling screens are moving their adapters into the czc_version10 package. So the cleanest fix is to switch this activity to ColorGridAdapter too, not keep a one-off dependency.

The swap only works if ColorGridAdapter has a (Context, List) constructor and a setSelectedPosition method, and if it accepts the same element type as pNameColorList and pNameSizeList. I still need to check that and its getItem and selection-highlight behaviour before relying on it. The empty-list guards stay in place, so an empty colour or size list still leaves that adapter null. I should confirm any later uses of colorAdapter or sizeAdapter tolerate that. The popup activity changes the same way. A test should check that after loading, position 0 is highlighted in both grids and that selectedColor and selectedSize match the first entries.